The bind method of the use-detail row in IntUseDetailAdapter wraps every binding field access in a runtime null check with a hand-written label, for ten TextViews in a row. This noise hides the actual mapping from entity getters to views and makes the method harder to read and maintain. The same redundant pattern appears in the other list adapters. The bind code should read as a plain field-to-view mapping, with identical on-screen behaviour.

Today bind in the ViewHolder pulls each TextView off this.binding (tvProductNo, tvLocation, tvStartStockQty, and so on through tvEndStockQty) and then calls Intrinsics.checkNotNullExpressionValue on it with a string like "binding.tvProductNo" before calling setText with the matching getter: getMtl, getLocationName, getInvQckc, getInvCgrk, getInvScrk, getInvSchy, getInvXsck, getInvJjly, getInvBqtz, getInvQmkc. These checks add nothing in this Java class. A generated view binding field for a view present in the layout is probably never null. If it somehow were, the setText call on the very next line would fail anyway, just with a plain NullPointerException instead of the labelled one.

I'll drop only those expression checks and keep the local variables and the setText calls as they are, so each getter still goes to the same view with no formatting. The odd tvAdustQty field name stays as it is because the binding defines it. I'll also leave any Intrinsics.checkNotNullParameter on the info argument alone. That check guards a public entry point, which is a different job. The other adapters (InOutDetail, InventorySummary, InventoryDetail, DrawMaterial, DrawMaterialChild, TransferMaterial, SaleCarRefuel) get the same treatment so the code base stays consistent. In the adapters that set ivDelete visibility, that logic is unchanged.

Once the last use goes, I should check whether any Intrinsics import becomes unused. A test, if one exists, should bind a populated entity and assert that each TextView shows exactly the value from its getter, including the source/target order in the transfer adapter.